On the personal certificate add screen, choosing pictures from the gallery still goes through the old in-house multi-select picker in the tweet package. We want this screen to use the same gallery picker as the rest of the app, with the camera tile first, instead. The picker should be limited to the pictures the user has left. The picked files should then go through the same compression and grid flow as before. Backing out of the picker should change nothing. The upload dialog should be taken from where it now lives in the butler base widgets.

Today the second action of the picture dialog builds a `SelectOptions` with a camera and a select count of `maxImg - selectNum`. It hands it to `SelectImageMoreActivity.show`, and the callback gets a `String[]` of paths. That callback adds `result.length` to `selectNum`, copies the paths into a list and calls `compressImg`. The options object is kept in an `mOptions` field, but it is only used inside this lambda. The null check before `show` is pointless, because the object was built on the line above.

I want this screen off the tweet picker, so the other screens and this one share one picker. Leaving `SelectImageMoreActivity` here would keep the screen tied to the old tweet classes. I will open `PictureSelector` with `SelectMimeType.ofImage()` and the Glide image engine. I set `isDisplayCamera(true)` so the camera tile stays first, as `setHasCam(true)` did. The quota stays `maxImg - selectNum`. Its result comes back through an `OnResultCallbackListener<LocalMedia>`.

In `onResult` I keep the behaviour the same. `selectNum` grows by `result.size()` when the picker returns, before compression finishes, as the existing comment says. Each `LocalMedia` gives its path through `getRealPath()`, and the list then goes to `compressImg` unchanged. I use the real path and not the content path, because the compression step probably expects a file path, like the old picker's strings. I need to check that against `compressImg`. `onCancel` does nothing, which matches the old picker returning no callback on back. The dialog still dismisses right after the picker launches, as it did before.

An edge case is the quota when the grid is already full. If `maxImg - selectNum` can reach zero, the picker's behaviour with a max of zero should be checked. The old code had the same expression, though. The `add` sentinel is left alone. The `mOptions` field and the two tweet imports go away. `UpdateImageDialog` now has to be imported from `com.solvivo.basebutler.widget.dialog` in place of the module widget package. I should check that its constructor and the two callbacks used here still match. The screen also uses `SelectImgsAdapter` from the autophone adapter package. That is now a thin wrapper over `SelectImgsTwoAdapter` that maps the single-name `Callback` methods onto the plural ones, so the existing `setCallback` usage here should keep compiling.

Other places still need a look. Any other screen that used `SelectImageMoreActivity` or the old dialog import needs the same swap. The module that owns this activity needs the picture selector dependency and access to `GlideEngine`. It is imported from `com.solvivo.module.widget.glide`, so the module must depend on that.

A test should pin down the flow through the picture dialog's gallery action. It should check that the picker starts limited to the remaining count. It should check that the returned paths end up in the grid after compression. It should check that `selectNum` grows by the number picked, so a second pick gets a smaller quota. A cancel should leave the grid and the count as they were. The Robolectric tests around the mine screens are the likely place for it.